When the exam screen closes while the question catalogue is still loading, the cancellation is handled as a load failure. It gets logged as "真题列表拉不到" and may show a failure message. Closing the screen should simply end the load quietly, with no warning and no error shown.

loadExamQuestions wraps PaperCatalogRepository.loadCatalog in runCatching. runCatching catches every Throwable, and that includes the CancellationException raised when the activity's scope is cancelled mid-load. That exception then goes to onFailure, which logs a warning and may show the failure message if nothing was loaded before. It also swallows the cancellation, so the coroutine carries on as if nothing happened instead of ending. The fix is to rethrow CancellationException at the top of onFailure. I keep runCatching rather than switching to try/catch because the success path already reads from result. The same pattern probably needs fixing in examDownloadCoroutine's catch-all for Exception, where a CancellationException clause placed first does the job.

A test should cancel the scope while loadCatalog is suspended. It should then check that no warning or failure message appears and that the job ends cancelled. An ordinary IOException should still take the failure path.